When a teacher hands in homework with pictures, a failed picture upload leaves the screen stuck. If the upload server is down, the app keeps re-sending without end. If the server refuses a picture (for example because the session has expired) or sends back a reply that cannot be read, nothing happens: no message appears and the submit button stays disabled. After any failed upload the user should see a message and get the submit button back so they can try again. A short outage should still be retried a few times before giving up. Picking a gallery image whose path cannot be read should not crash.

Right now `onError(Context, int)` just calls `putjournal()` again, with no limit and no reset. While the upload endpoint keeps failing, this loops forever. Each pass also keeps counting up from whatever `uploadedCount` and the saved image-path string already hold. In `onSuccess`, only a successful `comment` does anything. A refusal carrying a `getUserMsg()` is dropped without a word, and `XmlPullParserException` or `IOException` are only printed. In every one of these cases the `btn_right` stays disabled, which the submit handler set after calling `putjournal()`.

I'll bound the retries with a counter. Each retry sends every picture again, so it has to clear `uploadedCount` and the stored image path. Otherwise the ids from a half-finished attempt would be joined with the new ones. After three retries I'll hand off to the two-int `onError(34, errcode)`. That is probably what a failed normal request already goes through: it shows the "server disconnected" toast and re-enables the button, but I still need to confirm it does both. A readable refusal gets its own handling: I re-enable the button and toast the server's message. Retrying an expired session is pointless. A refusal with no message, and any parse failure, also go to `onError(34, 0)`. The submit click must reset both `uploadedCount` and `retries`, so that a second attempt starts fresh.

One edge case is the check after the success branch, `uploadedCount == pathList.size()`. On a refusal the count should not grow, so that check should not report success. With several pictures, each failing upload may call `onError`, so the three-retry budget is shared across the whole submission rather than kept per picture. That is acceptable as long as the number of calls stays bounded. Separately, in the gallery result the cursor is used without checking `moveToFirst()` or whether the DATA column exists, and it is never closed. I'll guard both, add the path only when it can be read, and close the cursor.

A test should walk through the whole hand-in flow with one picture. With an expired license code, the button should come back and the toast should show the server's message. Feeding `onSuccess` a malformed reply should re-enable the button and show the disconnect toast. With the upload endpoint forced to fail, the endpoint should be called at most four times, the button should come back enabled, and the disconnect toast should show. Once the endpoint recovers, pressing submit should reach "提交成功".